The addon list screen fetches its data through oddly named short classes (c.a.b.o, c.a.b.w.m, c.a.b.w.o) rather than the networking library's normal classes. It also reads a URL property, AdManager.sourceUrl, that probably no longer exists after the AdManager rename. The screen should build again and read clearly against the library's documented API. Loading addons should work exactly as before.

Today onCreate builds a request with m(0, AdManager.sourceUrl, …). It passes an o.b_2<String> success callback and an o.a error callback, then queues the request through c.a.b.w.o.a(this).a(...). Those names are unclear. From the usage they are the library's string request, listener, error listener and queue factory. The other screens now use the library's own names and read AdManager's renamed properties (updateUrl became thirdDecodedValue, helpUrl became secondDecodedValue). So sourceUrl probably became firstDecodedValue, and this file no longer compiles against AdManager. I'll switch to StringRequest, Response.Listener, Response.ErrorListener and Volley.newRequestQueue(this).add, and read AdManager.firstDecodedValue. I could keep local aliases for the short names, but that keeps the code as hard to read as it is now.

Behaviour should not change. Method 0 stays as it is. The success lambda still dismisses the dialog before parsing. The error path still only shows a toast. The existing comment on those paths stays accurate. A test should check three things: a request goes out with method 0 to the AdManager URL, a valid JSON reply fills the grid, and an error shows the "Error" toast. I still need to confirm that AdManager really exposes firstDecodedValue.